The audio-focus class, like several other classes, does its null checks through the project's own `Preconditions6` helper and uses `DefaultConstructorMarker` without importing it. The wanted outcome is that these classes use the standard Kotlin runtime helpers consistently, so that they resolve and compile the same way everywhere.

Right now the `AudioFocus` constructor guards its `audioFocus` argument with `Preconditions6.checkNotNull(audioFocus, "audioFocus")`. Its `Companion` field is built with `(DefaultConstructorMarker)null`, but nothing in the file imports that type. Sibling classes have the same mix, such as `Before26Focus`, the map move states, `SubscriptionsRepository` and `BinaryChannel`. My plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` here and call `Intrinsics.checkNotNull` in place of the `Preconditions6` call.

I am keeping `checkNotNull` rather than changing it to `checkNotNullParameter`. The current call is `checkNotNull`, and I want to match it one for one so that I change only which class does the check, not what the check does. I still need to compare `Preconditions6` with `Intrinsics` to confirm that the exception type and message on null stay the same. Whether `Preconditions6` can be deleted depends on the rest of the project, so I leave that aside for now.

A test should build `AudioFocus` with a null handle and assert that it throws `NullPointerException`, and build it with a real handle and assert that the lazy `focusRequest` setup still works.